Exporting a suggested compound pack from the current metaprofile no longer works: the export task now takes a set of compound keys, but this task still hands it the profile's concentrations directly. The export should again include every compound in the metaprofile.

Right now `ExportSuggestedPackTask` builds a `CompoundExportTask` from `profile.getConcs()` and `ProfilerMessages.exportProfiledPackSuggPackName$`. It then launches the export as its own command through the window. The export task's constructor probably now wants the compound keys rather than the concentration collection, so the old argument no longer fits. The cleanest fix is at the call site. I stream `getConcs()`, map each entry with `Compound::getKey`, and collect into a set, which needs imports for `Compound` and `Collectors`. I prefer this to adding an overload on the export task that accepts the old collection, because `ExportPackSuggestionsTask` needs exactly the same conversion and should stay parallel with this class.

Because the result is a set, compounds that share a key collapse into one entry. That is probably what a pack wants, but it is worth a check. An empty profile should still produce a valid, empty key set. A test should confirm that the exported pack holds exactly the keys of the profile's concentrations, using the suggested pack name, and that nothing is duplicated.